The method names on the barcode format definition interface do not describe what the methods actually do. The list-handling and copy methods read like plain getters and setters, so callers misuse them. The names should match the real behaviour, and existing lookups by index should keep working.

Right now the interface declares getItem, setNameAndImage, addItem, removeItem, updateItem and a setDefault(boolean) whose comment says it returns a definition, which lets calls be chained. Judging by how the implementations behave, these operations probably add a named value with an image, remove a value, move a value up or down, and return a new definition where the flag decides whether the identifier is kept. The names hide this. The fix is to rename the declarations to getValue, addValue, removeValue, moveUp, moveDown and copy(keepId), and to describe copy's flag correctly. A wrapper or new comments over the old names would leave the misleading names in place.

Lookups by index are probably the most widely used call, so I keep getItem(int) as a default method that delegates to getValue. The other old names go away completely. Every implementer and caller of them still needs checking and updating, and an implementer that overrides getItem with different behaviour needs a look too. Tests should confirm that getItem(i) and getValue(i) return the same item, that copy(true) keeps the identifier and copy(false) does not, and that moveUp and moveDown change the order as expected.